In the location weather settings screen, the method that turns settings items into list rows uses cryptic names (`qlist`, `qi`), so the code is hard to read and review. Give the mapped collection and the lambda parameter clear, descriptive names. Runtime behaviour must stay exactly the same: summaries, adapter setup and click handling are all unchanged.

`updateAdapter` maps each `SettingsItem` to a `ListItem` through a lambda whose parameter is `qi`, and collects the result into `qlist`. Neither name says what it holds, and `qi` reads like a leftover from some other type. The item with id 0 gets a summary formatted from `viewModel.getSelection()` when a selection exists. Every other item, and item 0 when there is no selection, uses the item's own summary. The result is passed to a new `ListItemAdapter`. I'm renaming the parameter to `settingsItem` and the list to `listItems` so the mapping is self-explanatory.

This is a pure rename confined to this method's local scope, so nothing outside it needs to change. I'm deliberately leaving the logic alone, including the double `getSelection()` read that the existing comment already flags, and rebuilding the adapter on every update. Changing either would be a behaviour change and belongs in a separate piece of work. Any existing tests should still pass. The thing to confirm is that the selection-based summary for id 0 and the plain summaries still render as before.